The goods model keeps its image URLs in a field exposed as a "spec list", so every screen that shows a product picture reads "specs" to get images. The name misleads anyone reading or extending the code. The image data should be named for what it is, and every screen should keep showing the same pictures.

Right now CartGoods stores image URLs in a raw List called specs. It has getSpecList/setSpecList and also a separate setSpecs. In the goods adapter, the first entry of getSpecList() is passed to loadImage, and the comment even says the first spec entry is the image URL. When the list is null or empty, the adapter falls back to picture_supermaket. SupermarketDetailActivity and DispatchDetailFragment feed the same list into their image rolls. ClassRequest and SupermarketApi fill it from the "Images" JSON data. So the field holds images, and the name is simply wrong.

I'll rename the field to images and replace the accessor pair with getImages/setImages. I'll drop the duplicate setSpecs instead of keeping two setters for one field. Every caller has to move in step, or the build breaks. That means this adapter, both detail screens and both request parsers. The existing comments that still say "spec" probably want a later cleanup too. Behaviour must stay identical: the null check, the empty-list fallback and taking index 0 all remain. A test should pin that a goods item with images loads the first URL, and that one with null or empty images shows the default drawable.